The billing code has no single type for "a stored billing method". The database layer, the mapper that builds billing methods from the repository model, and the mapper that turns them back each expect a differently packaged interface. So a list produced on one side cannot be handed to the other without conversion. The card, wallet, PayPal and Google Pay classes are also named like domain models, though they are storage rows. I want one shared billing-method interface with the persistence classes clearly named as entities, so that saving, reading and mapping billing methods all speak the same type.

Right now `BillingDatastoreCollection` accepts and returns `List<BillingMethodInfo>` from the `billingmethod` package. Its `insertByType` switches on `CardBillingMethod`, `WalletBillingMethod`, `PaypalBillingMethod` and `GooglePayBillingMethod`. The repository's forward mapper, `mapBillingMethod`, returns a `BillingMethodInfo` from `billinginfo` instead. The reverse mapper, `toBillingMethod`, hangs off a `BillingMethodInfo2` from `billingsource`. `BillingMethodEntity` implements the `billingmethod` one. None of these interfaces are interchangeable, so results from `mapBillingMethod` cannot flow into `insertAll`, and `selectAllWithExtra` output cannot flow into `toBillingMethod` without extra glue. That split is the real problem.

I will introduce one interface, `payment.BillingMethodInfo2`, exposing only `billingMethodId`. `updateAll` already reads that property to compute the ids to keep, so it is the one member everything actually needs. Every layer will import it: the datastore collection, both mapper files, and `BillingMethodEntity`. I could instead pick one of the existing three interfaces and point the others at it. But each lives in a package tied to one layer, and a neutral `payment` package avoids one layer owning the contract. At the same time I am renaming the four concrete classes to `CardBillingMethodEntity`, `WalletBillingMethodEntity`, `PaypalBillingMethodEntity` and `GooglePayBillingMethodEntity`. That makes it obvious they are storage shapes, not domain models. The `when` branches and mapper signatures follow the rename, and their behaviour stays as it is.

Behaviour should not move. `insertByType` still writes only the four typed variants, and anything else, such as a plain `BillingMethodEntity`, is skipped. `insertAll` still runs inside `db.runInTransaction`. `selectAllWithExtra` keeps its ordering of cards, PayPal, wallet, then Google Pay. `toBillingMethod` keeps its `else` fallback. I still need to check that the `toEntityPair` extensions and the DAO query results are declared on the renamed classes. I also need to check that any other callers of the old interfaces or class names are updated. Those old packages probably have more users than the files I am touching.

A test should pin down the round trip. Map a repository `BillingMethod` of each kind through `mapBillingMethod`, then pass the results to `insertAll`. Read them back with `selectAllWithExtra` and convert with `toBillingMethod`. Then assert the ids and the type-based grouping order. A second test should cover `updateAll` with the case from its comment: stored ids 1, 2, 3 and given ids 2, 4 should leave 2 and 4. A third should confirm that a non-typed `BillingMethodInfo2` passed to `insertAll` is ignored and does not fail.